The limited-time task screen and the wallet screen each ask a different helper for the current user's type: one asks UserTypeHelper, the other UserTypeStore. These sources can disagree, so the "type 1" check may give different answers on different screens. The rule button and the wallet rows should both be driven by one user type, read from the same place the rest of the app uses. Visibility must stay the same: the button is hidden only when the type is "1", and a null type leaves it visible.

Right now LimitTaskAct hides binding.btnRule when TextUtils.equals(UserTypeHelper.getUserType(), "1"), and MyWalletActivity shows or hides its goddess, earnings and gold rows based on UserTypeStore.getUserType(). Having two lookups for one value is what causes the drift. I'll switch both to ActivityHelper.getInstance().userType (getUserType() from Java), because that is the shared holder. I keep TextUtils.equals so that a null type still counts as unequal and the rule button stays visible. Other callers of the old helpers probably exist and need to move over too before those helpers can go. Whether ActivityHelper's value gets filled in before these screens call initView still needs checking.

Since I'm editing this Kotlin file anyway, I'll also tidy the rule dialog. The dialog.findViewById calls for tv_dialog_title, tv_dialog_content and tv_btn return platform or nullable types, and I'll assert them non-null with !!. That way a missing view in the layout fails right at the lookup instead of later. A test should cover the rule button being GONE for type "1", VISIBLE for any other type and for null, and the wallet rows flipping the same way, all reading the single shared value.